The read-book message callback looks up its views by raw integer IDs (2131296567, 2131296491) and hides them with a bare 8. Nobody can tell which views these are. The numbers also break as soon as resources are regenerated. The code should use named resource IDs and the named visibility constants.

In ReadBookMessageCallback, message 1 writes the time text into the TextView found with findViewById(2131296567). It then passes the same string to pageFactory.setTime and refreshes the reader. In the chapter-loading branch, the callback hides the view found with 2131296491 by calling setVisibility(8). These literals only match while the generated R values happen to stay the same. If a layout is added or renamed, the lookups can silently point at the wrong view, or return null. The matching chapter-list callback uses the same 2131296491 for the chapter loading view, which tells me it is R.id.chapterLoading. I'm taking 2131296567 to be the read-time label, R.id.readTime; that mapping still needs checking against the generated R.

The fix is to import com.drabeno.lanmei.R and android.view.View and use R.id.readTime, R.id.chapterLoading and View.GONE. Nothing else in the behaviour changes. A test should confirm that message 1 updates the readTime text, and that a chapter load hides chapterLoading. The other callbacks and listeners that pass raw 0 or 8 to setVisibility get the same View.VISIBLE/View.GONE treatment.